The filter details list in FilterDetailsBody does not build against the current shared helpers. The items lambda it uses no longer fits how `onItemSelect` is adapted into a one-argument callback, and the surface colour is read through a field that is no longer available. The sheet should render again with its item selection and surface-coloured bottom area intact.

Right now FilterDetailsBody passes a `FilterDetailsItems` lambda to the list composable. That lambda gets the current state, the raw `onItemSelect` and the changed flags. Right after that it reads `colors.surface` straight off the `AppColors` it takes from `LocalAppColors`, and uses it as the background of the bottom modifier with 16-unit top corners. Other parts of the codebase are moving to wrapped function types and accessor-style colour reads, which is probably why these two call sites fall out of step. The `ScreenLambda` search case also now casts its first argument to `NavController`. That points to a wider cleanup of callback typing.

I plan to switch to `FilterListLambda` and adapt `onItemSelect` with `FunctionNames.asOneArg`. That keeps selection behaving as it does now, and I won't have to touch the callback's declared type in the signature. I'll read the colour via `getSurfaceValue()`. The corner radius, padding and flags stay as they are. I still need to check that `asOneArg` preserves identity or equality well enough not to trigger extra recomposition. A test should confirm that tapping an item calls `onItemSelect` exactly once with the right item, and that the bottom area still uses the theme surface colour.